When a prompt action tries to open an app by package name and the package manager has no launch intent for it, the code hands null to startActivity and can crash. Separately, when an HTTP request's input stream cannot be opened, the connection is never disconnected. Both should fail quietly and release the connection.

Right now the prompt handler dismisses the prompt and then calls activity.startActivity with whatever getLaunchIntentForPackage(pkgName) returns. That method returns null when the package has no launchable activity or isn't installed, and passing null to startActivity throws. I'll store the intent in a local and start the activity only when it is non-null, so an unlaunchable package just does nothing after the dismiss. I'm not adding any fallback such as opening a store page, because that would be new behaviour.

In the background request, huc.getInputStream() can throw, for example on an error response code. The BufferedReader is created outside the try around br.readLine(), so if that happens we never reach huc.disconnect(). I'll wrap only the reader construction, disconnect in the catch, and rethrow so the outer handling stays as it is. A test should cover a missing launch intent (no crash) and a getInputStream failure (disconnect gets called).